Form screens lose state when they are recreated, for example on rotation. The chosen area, the selected radio button's section, the picked date, and the image slot a picture is being picked for are all lost. Users should not have to redo these choices, and a picture that returns after recreation should still land in the right slot. Tests should cover this.

In the test helpers, the image-picking helper taps the image, reads the started get-content intent and checks its action and type. It then registers a fake content stream, feeds the result back and asserts that the ImageView now holds a BitmapDrawable, all in one method. That does not work for a recreation test. There, the pick has to start on one activity instance and the result has to arrive on the recreated one, after BaseActivity has restored its image target from saved state. So I will split the answering half out into a public static method. It takes the activity, the pick intent and the target ImageView, so a test can hold the intent across the recreate.

The content URI keeps using the image's id, so each target gets a distinct picture. receiveResult now takes the plain intent instead of pick.intent. The existing helper calls the new method, so current tests keep their behaviour. The recreation test should pin down that the picture shows up in the same image view on the new instance.